The same behaviour, a bundled track becoming the default ringtone, is checked twice: once directly against the ringtone service and once through the "set as" menu. The menu-level test only checks that a default URI exists, which is weak. The goal is one strong end-to-end check and less duplication in the service tests.

The service test bundledAssetBecomesDefaultRingtone sets an ASSET AudioItem ("tone_a.ogg") as the ringtone, checks that the default sound file is non-empty, and checks that the first broadcast is RINGTONE_SET. Meanwhile the menu test bundledTrackBecomesDefaultRingtone, which drives the same path from a row's "set as" item, only asserts assertNotNull on the default ringtone URI. I want the menu test to carry the real assertions. It will register a LocalBroadcastManager receiver for RINGTONE_SET and ERROR, require exactly one RINGTONE_SET, then query MediaStore DATA for the default URI and assert that the copied file is non-empty. With that in place the service-level duplicate can go.

Dropping it leaves assertTrue unused in the service test, so that import goes too. The defaultSoundFile helper and the broadcasts list stay, since other tests in the file probably still use them. That needs a look. In the denied-permission menu test I will idle the main looper and assert that no service was started, because that is a sharper check than only seeing a null alarm URI.